The fan-list presenter runs its work on the computation scheduler and then hands results to the view, but the hop back to the main thread goes through an unclearly named `a(...)` call. We want UI callbacks delivered on the main thread unmistakably, so view updates never happen off it.

Both chains in WechatQqFansPresenter subscribe on `SchedulerProvider.computationScheduler()` via `c(...)`, attach a lifecycle binding (`bindToLifecycle()` in one, `bindUntilEvent(ActivityEvent.DESTROY)` in the other), and then call `a(SchedulerProvider.mainScheduler())` before `b(...)` with a ResultConsumer that touches the view. The name `a` is unclear and is also used for the lifecycle binding with a different argument type, so it is hard to tell from the chain which operator runs for the scheduler. The ResultConsumer probably works only if it runs on the main thread. I'll use the standard `observeOn(SchedulerProvider.mainScheduler())`, which states the intent plainly, rather than renaming or wrapping the single-letter overload.

I keep the position of the call and the existing lifecycle binding, and I leave `c(...)` and `b(...)` as they are, so only the thread hop changes. The same pattern appears in many other presenters and loaders, such as PayBillPresenter, LoginSnsPresenter, FollowListPresenter and GamePagePresenter, so they need the same treatment. A test should check that the consumer's `accept` runs on the main scheduler, and that disposal on destroy still stops delivery.